The presenters still create their Retrofit callbacks as anonymous subclasses of `ResponseCallback`. The shared callback base class they should extend is now `BaseCallback`. Update FriendsPresenter's top-users, user-search and follow-toggle callbacks so they extend that class, in step with the other presenters. Each callback should keep calling `super` and otherwise behave as it does today.

FriendsPresenter builds three callbacks as anonymous subclasses of `ResponseCallback`: `onTopUsersCallback`, `onUserSearchCallback` and `onToggleUserFollowCallback`. Each one overrides `onResponse` or `onFailure` and calls `super` before its own handling. The same callback base class is being switched to `BaseCallback` in SeasonPresenter, EpisodePresenter, UserFeedPresenter and VodProductsPresenter. Leaving this file on `ResponseCallback` would make it the odd one out, and it would probably stop compiling if the old type goes away.

The change is only a change of supertype. I keep the generic parameters and the override bodies as they are, including the `super` calls, and I do not fold the logic into a different helper. Two things still need checking: that `BaseCallback` is imported in this file, and that it has a no-arg constructor with the same overridable `onResponse` and `onFailure` signatures. The `super` calls depend on both.

The presenter's existing tests should still pass without changes. They should confirm that a successful top-users response and a failed search or follow toggle still reach the view exactly as before.